The vector node ignores the cell range it is given on hexahedron IJK meshes. Its extractor manager keeps its own IJK extractor, so a range restriction never reaches the extractor that actually produces the vectors. While fixing that, the mapping nodes such as the slab, surface and sphere-slice nodes should lose stale imports and read more cleanly.

MxVectorExtractorManager declares its own ijkMeshExtractor field alongside the ijkExtractor that the base manager probably owns and feeds through updateCellRanges. Extraction goes through the private field, so a range set on the manager never affects the output. I'll drop that field and construct into, and read from, the inherited ijkExtractor. A test should pin the behaviour: build a two-per-side hexahedron IJK grid, apply a range from (0,0,0) to (1,1,1), and check that only one of the eight cells carries a vector.

The node classes touched in the same pass, including MoMeshSlab, import unnamed.ElementUtil and probably no longer use it, so that import goes. They also spell out MoMeshVizDataMapping.MeshType everywhere. I'll import the nested MeshType and use the short name in the UNDEFINED_MESH fallback and in the parameter of k. The outer MoMeshVizDataMapping import has to stay because getMeshType still declares its return type with it. The null check on L_3 keeps returning UNDEFINED_MESH, so this part changes no behaviour. Before removing the import I still need to confirm that nothing else in the file references ElementUtil.